The apprentice invitation screen talks to its list adapters through unclear short names: an adapter type called f_2 and single-letter methods such as n0 and h0. Nobody reading the fragment can tell that these mean "set item click listener" or "replace the list data". The same pattern runs through other screens. We want this fragment, and the others, to call the list adapter library by its public, descriptive API. The goal is readable and maintainable code with no change in behaviour: period selection and award-list refresh must work exactly as before.

Today the fragment imports f_2 from package r4 and types onWeekSortItemClick's adapter parameter as f_2<*, *>. It installs the period click handler on weekSortAdapter through n0 and fills awardsAdapter through h0, both in updateAwardList and in the else branch of the ranking response handling. From how these are used, and from matching code in QuickReplyView, PublicTaskChoiceTypeFragment, PendingReleaseTaskActivity, ReceiptFragment and RechargeActivity, f_2 is BaseQuickAdapter. n0 registers the item click listener and h0 replaces the whole data set. Those calls map to setOnItemClickListener and setNewInstance in com.chad.library.adapter.base. The other screens also use o for addData and k0, m and R for the child-click and view-lookup calls.

I am going to switch the import to BaseQuickAdapter, retype the handler parameter, and use setOnItemClickListener and setNewInstance. I could add a local alias or wrapper around the short names, but that would keep the unclear names alive. Calling the library directly is clearer and matches what the other screens get. The lambda passed to the click listener keeps the same three-argument shape, so Kotlin SAM conversion should still resolve. That needs a compile check, as does the adapter.data access in onWeekSortItemClick. The yb.j_2 import is not part of this pass.

The edge cases stay as they are. Passing null to updateAwardList still reaches setNewInstance, and setNewInstance accepts a nullable list as h0 did, so I keep that path unchanged. The early return in onWeekSortItemClick on an empty list also stays. A test should check two things. Tapping a period refreshes that period's rankings. A response with the other branch still replaces the award rows instead of appending to them.